The expression editor mishandles two problems. First, pressing backspace after a two-character operator (<=, >= or <>) deletes only its last character, leaving a stray "<" or ">" in the text. The whole operator should go in one press. Second, when the expression does not parse, closing the editor quietly records the error and closes anyway, so the user loses their text without ever seeing what was wrong. The editor should show the parse error and stay open so the expression can be fixed. An empty expression should still close normally.

On backspace the plugin cuts the text at the last occurrence of the deleted token with `field.substring(0, field.lastIndexOf(deleteField))`. For a two-character operator the token it removes is only the trailing "=" or ">", so "<=" becomes "<", ">=" becomes ">", and "<>" becomes "<". My fix is narrow. When the removed token is "=" or ">" and the remaining text ends in "<" or ">", I drop one more character. This covers exactly the three operators without changing how single tokens are deleted. It can also collapse a ">>" pair, but no such operator exists in the editor, so I accept that.

In `beforeClosed`, a failure in `FormulaEngine.parseFormula` sets the `errExpression` custom parameter and returns early, skipping `returnDataToParent`. The close itself still goes ahead, so the user never sees the message. I keep setting `errExpression`, since the opener probably reads it. I also show the same message through `showErrorNotification` and call `e.setCancel(true)`, but only when the text is not blank according to `StringUtils.isNotBlank`. A blank text area probably fails to parse too, and cancelling in that case would leave the user unable to close an empty editor. I build the formatted message once and reuse it for both the parameter and the notification. The comment in the method needs updating to describe the blank-versus-non-blank behaviour.

A test should open the editor on an existing expression and click less-or-equal, then backspace, then greater-or-equal, then attempt to close. It should assert three things. The text area ends with ">=" and has no leftover "<". The first view message is the "表达式有误：…。" text carrying the engine's message. The view is not closed. A blank-text close case would also be worth pinning.